The width parameter of `NoScrollGridView.onMeasure` is misspelled as `widthMeasureSoec`. It should be `widthMeasureSpec`, matching the Android override it implements. The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Behaviour should stay exactly the same.

`NoScrollGridView.onMeasure` leaves the incoming width spec alone. It replaces the height with an AT_MOST spec of size `Integer.MAX_VALUE / 4`, so the grid measures every row and lays out at full height inside a ScrollView. The only problem is the parameter name `widthMeasureSoec`. It is a typo for `widthMeasureSpec`, and it appears in the signature and in the call to `super.onMeasure`. A Java parameter name has no bearing on overriding or on callers, so renaming it in those two places is purely a readability fix.

Nothing else in the method needs to change. The `expandspec` value, its explanatory comment and the `@Override` annotation stay as they are. A rename like this doesn't call for a new test. What matters is that the class still compiles and the grid still expands to its full content height inside a scrolling parent. Any existing layout or UI check that uses this view would confirm that.